In the hot consult list, paging uses the pager's page size as if it were the total page count. Load-more can therefore keep firing after the last page, or stop before the real end. The list should page until the server's actual total page count is reached.

In HotConsultListFragment, both the refresh path and the load-more path set totalPages from pager.getPageSize() whenever a pager is present. Load-more then continues only while totalPages exceeds currentPage. Page size is the number of items per page, not the number of pages, so the stop condition is tied to the wrong quantity. With a page size of 10, for example, the list would try to load up to page 10 whether or not that many pages exist. The existing comment even states this behaviour plainly, so the cause is this one field choice. The fix is to read pager.getTotalPage() in both places and reword the comment to match.

I keep the null-pager fallback, which sets totalPages to currentPage and so stops paging. Both call sites have to change together, or refresh and load-more would disagree. I should probably check that getTotalPage exists on the pager type and what it returns for an empty result. A test should pin down that with a total page count of 3, load-more stops after page 3 whatever the page size is, and that a missing pager still ends paging.